Channel search results and saved channels are carried in a holder whose fields are named for a feed video. The channel id sits in videoUid, the thumbnail URL in videoId, the display name in channelId, the subscriber text in title, the video count in description, and the owner-badge flag in live. Comments have to spell out this mapping, and it is easy to read or write the wrong slot. The holder's fields should be named for what they hold, and search, the result list, channel storage and the tests should all keep working as they do now.

When the search callback walks the list of compactChannelRenderer entries, it fills a VideoInfo for each one and reuses the video-shaped fields. videoUid gets the channel id, videoId gets "https:" plus the first thumbnail URL, channelId gets the display name, title gets the subscriber text, description gets the joined video-count runs, and live gets whether ownerBadges is non-empty. A comment above those assignments explains the mapping because the names give no clue to it. The result adapter, the click listener and DatabaseHelper.addChannel all read the same slots back out. So one wrong slot anywhere, say using channelId as an id when it actually holds a name, would compile and quietly store the wrong thing.

I rename the fields instead of adding a separate channel holder next to the old one. VideoInfo is already used only for channels, and its six fields line up one-to-one with the channel columns (channel_id, channel_name, channel_icon_url, channel_subs, channel_video_total, channel_verified). The new names are channelId, name, iconUrl, subscribers, videoCount and verified. The constructor keeps the same parameter order, which means the click listener's positional call only needs new field names. The type name VideoInfo stays, though its doc comment should say it holds a channel. In the callback I assign straight into the new fields and drop the mapping comment. I also fix the badge comment to talk about verified instead of live.

The fallbacks stay the same. subscribers becomes "" when the run is missing, verified becomes false when ownerBadges is missing, and videoCount becomes "No video" when either of the first two runs is missing. The blocked-word check still looks at the display name. One thing needs care. DatabaseHelper calls toString on the flag, so verified must still never be left null on this path.

Other code has to follow the rename. The adapter binding needs updating, as do the click listener and both places in DatabaseHelper, the lookup by id and the insert. AddChannelActivity.searchChannel actually fetches a channel's videos by id and stores them, so I'm renaming it to addChannel with a channelId parameter. Inside it, the local that holds the header's channel id shadows that parameter, so I'll call the local headerChannelId. The rest of DatabaseHelper probably still reads the old names, so I need to check it. The test should confirm that getAllChannels returns each stored column in its named field (channelId, name, iconUrl, subscribers, videoCount, verified) and that a bare id-only row leaves name null.